MainActivity still wraps its findViewById lookups in explicit casts such as (Button), and the other activities do the same. These casts are redundant noise and draw lint warnings. The lookups should read cleanly without casts, with no change in behaviour.

In MainActivity, the show-list, setting and info buttons are fetched with findViewById and then cast to Button before a click listener is attached. Since the generic findViewById signature (probably from the compile SDK and support library in use) infers the return type from the assignment target, the cast adds nothing. The lookup already yields a Button when the declared variable is a Button. Dropping the cast leaves the same variable type, the same view ID and the same listener setup, so runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException, just at the assignment instead of at the explicit cast.

I'm applying the same cleanup across the other activities, IntroActivity, AddTimerActivity, SettingActivity, CompanyActivity and OpenLicenseActivity, so the code stays consistent. There is no new logic to test. A successful compile and the existing screens still launching with working buttons are enough to check it.